In the album grid, an entry with an empty image path makes the adapter hand back a null view whenever no recycled view is available. Asking the adapter for an item also returns the whole path array instead of that position's path. Both should behave like a normal list adapter.

Today getItem ignores its position and returns the whole imagePaths array, so any caller expecting one path gets the wrong type. In getView, an empty path skips all work and returns convertView unchanged. The existing comment says this is deliberate, but when convertView is null the grid receives null, which a list view does not accept. The fix is to return imagePaths[position] from getItem. In getView, when the path is empty and convertView is null, I inflate a bare gallery_item cell. I keep skipping the image load, and I leave the cell without the tag the normal branch probably sets, so it stays an empty placeholder. I also update the comment to describe this.

A recycled view passed in for an empty path is still returned as is. It may carry an old image, which is worth a look but is not something I change now. Callers of getItem that relied on getting the array need checking. A test should cover three things: getItem returns the path at each position, getView never returns null for an empty path with a null convertView, and a non-null convertView is passed straight through.